There is no way to monitor how long a discount calculation takes. We want to report each calculation's total time, plus the time for each stage in milliseconds, through the existing monitoring channel. This would let us find slow discount calculations and locate the stage that causes the slowness.

MonitorHelper already has a fluent builder() with action, desc, params and error. It also has report overloads keyed by the Actions enum and a helper for API errors. Nothing records timing, so callers in the campaign code have no single place to send cost data. I'll add a static entry that takes the total cost and a map of named stage costs. It merges them into one params map, starting from buildParams("cost", cost), and reports them under a plain string action rather than a new Actions constant, with a short description. Flattening the stage costs into params keeps each one as its own field instead of nesting a map.

The method also takes a CampaignMonitorContext from the campaign package. Call sites can pass it now, but I don't use it yet. Edge cases: if detailCost is null, putAll throws, so callers must pass at least an empty map. A stage key named "cost" would overwrite the total. A test should confirm that params holds the total and every stage entry.